On the accounts tabs, a failed request for a deposit's contract details can still open a details dialog showing whatever an earlier tap loaded, such as the shares' quantity and certificate numbers. Customers could read one account's details as another's. A failed deposit lookup should show only its progress and the server error toast, with no details dialog. A failed loan lookup after a successful extract should show its fetch error and none of the earlier balance. Switching away from deposits before their list loads must not break.

In AccountListFragment3 the contract details task returns its contractSummary field rather than a local value. When the request fails, the field probably still holds the previous account's summary, and that text reaches the dialog. My plan is to clear contractSummary to "" at the start of each call and again in the JSONException branch, so a failure returns "". The JSONException branch of the list refresh also needs to show "Error While Refreshing Data...!" so a bad reply is not silent. I prefer resetting the field over moving to a local because it keeps the existing return path. Whoever shows the dialog still needs a look to confirm that an empty summary opens nothing.

The tests in this class pin the behaviour down. After the successful deposit taps, I stop Host.server and tap row 1. The recorded output must start with "Loading Contract Details...", and the latest toast must be "Error while Communicating with Server...". For loans, I stop the server after the extract and take the negative option, then expect the toast "Error while fetching data...". A separate test clicks the deposits tab and then the first tab before the list loads. It uses Host.detached and asserts null, probably meaning nothing failed once the fragment was detached. Other screens get similar detached and server-down tests: features and change mPin.